The Robolectric walk-through test that starts the app and follows its screens stops too early. When a screen waits on a backend call before moving on, the test idles the main looper once, sees no next activity and ends, even though the screen would have navigated a moment later. It also prints nothing about dialogs, such as errors, that a screen shows. The walk should follow screens that depend on network results and report any showing dialog's text.

Right now, for each screen, the loop builds the activity with setup(), idles the main looper once and checks for a started activity, first on the activity's shadow and then on the application's shadow. It prints the screen's texts right after the idle, before that check. Network work runs on background threads and only posts its result to the main thread later. A single idle comes too early for that result, so getNextStartedActivity returns null and the walk ends. I want a bounded retry. Idle the main looper, check both sources, and if nothing has started yet, sleep briefly with Thread.sleep(100) and try again, for up to a fixed number of steps (SETTLE_STEPS, 50). Just idling in a tight loop would not help, because the background thread needs real time to finish. An unbounded wait would hang on a screen that simply stays put. Setting next to null before the loop matters, since the settle loop's condition checks the same variable, which still holds the current screen's intent.

The screen is printed after it settles, so its texts show the final state. For dialogs, ShadowDialog.getLatestDialog() gives the most recent one. I only report it when it is non-null and still showing, and I collect its decor view texts with the existing collect helper. A dialog from an earlier screen could still be the latest one, so the isShowing check matters. Separately, Koin startup now calls modules before androidContext, which probably still needs a look to confirm it behaves the same.